For men who have completed military service, the basic-info screen never shows the service period. The army duration row reads "N/A" instead of the actual start and end dates. This happens both when the object is built in code and when it is loaded from stored JSON. Serviced users should see their period as "start~end", using the existing date format. Reading the duration must not alter the stored texts that get serialized back.

In init, the MALE_SERVICED branch of the service-state `when` is empty. Every other state sets the army texts to NOT_SHOW where needed, but the serviced case never fills armyStartText or armyEndText from armyStart and armyEnd. getArmyDuration then sees null or empty texts and returns NOT_APPLICABLE, which is exactly the wrong answer for the one state that has a real period. The first fix is to set both texts with getFormatDate in that branch. That alone is not enough, though. As the existing comment notes, Gson skips init, so an instance deserialized from stored MyData still carries null texts.

I could lazily assign the fields inside getArmyDuration. But Gson writes these texts back out to the stored data, and mutating them on read would quietly change persisted JSON. Instead I compute local startText and endText. I do this only when both texts are null and ServiceState.getServiceState(this) is MALE_SERVICED. Otherwise I use the fields as they are. Explicit NOT_SHOW or INVALID_DATE values still win, and hidden is still checked before N/A. If getFormatDate returns null on an exception, the row still falls through to NOT_APPLICABLE. Tests should cover four cases: a serviced instance from the constructor, one from Gson with null texts (both should give "start~end"), a missing armyEnd giving NOT_APPLICABLE, and a check that the fields stay null after the call.